Toggling a board's favorite status from the hot list crashes in some cases. When the adapter is built with the constructor that leaves no fragment attached, a successful add or remove of a favorite makes the app crash while trying to refresh that fragment. The handler can also crash on messages that do not carry a board position. A favorite toggle should show its toast, update the icon, and never crash.

The favorite result handler in HotAdapter always calls boards.get(msg.arg2) first. After a successful add or cancel it sets the icon and then calls hotFragment.refreshData() with no check. The comment on one constructor already says hotFragment stays null there, and it also says the handler calls refreshData() after a successful toggle. So a success through that constructor throws a NullPointerException. The fix that fits best is a null check around both refreshData() calls. I could add a no-op fragment or require a fragment in every constructor, but the constructor is clearly meant to work without one, and a check keeps the toast and icon update working. I'll reword the comment so it says the refresh is skipped.

The board lookup is the other weak point. Only the add and cancel branches need boardBean. They probably match msg.what values 0 and 1, but that still needs a look. For any other what, arg2 may not be a valid index, so boards.get could throw before any branch runs. I'll do the lookup only when msg.what <= 1 and leave boardBean null otherwise. I need to check that no branch for a higher what reads boardBean. A test should send a success message for both add and cancel through the fragment-less constructor and expect no crash and the right icon. It should also send a message with a what above 1 and an out-of-range arg2.